Link entries parsed from the server come out wrong. The picture address ends up in the link's URL field, and the target URL ends up in its icon field. The show value is stored as if it were a type. Screens that open or draw these links use the wrong data, so the fields need to land where their names say.

When ResponseParser builds a LinkInfo, it reads KEY_PIC into linkinfo.url and KEY_URL into linkinfo.iconUrl, so the two are swapped. It also puts KEY_SHOW into linkinfo.type, a field whose name suggests a category rather than a visibility flag. The fix is to map KEY_PIC to iconUrl and KEY_URL to url. I will also rename the field from type to show, in LinkInfo and in its doc comment, so the name matches the key. I rename rather than keep type because callers probably read type believing it is a category. Renaming turns every such read into a compile error I have to resolve.

Each reader of LinkInfo.type still needs a look and has to move to show. I should also check whether any caller quietly undid the url/iconUrl swap, because such a workaround would now break. A parser test should feed an object with distinct pic, url and show values and check that iconUrl, url and show each get the right one. The same test should confirm that title, code and message still come through.